NewsletterInfoLayout does not compile. Each of its three constructors calls Intrinsics.checkNotNull on the context before delegating to this(...) or super(...), and Java rejects any statement ahead of that call. The class needs to build again while keeping the context null check.

Each NewsletterInfoLayout constructor runs Intrinsics.checkNotNull(context, 0) and only then delegates. The one- and two-argument constructors call this(context, ..., 0), and the three-argument one calls super(context, attrs, defStyle). Java requires the explicit constructor call to be the first statement, so all three are rejected. The same pattern breaks other view and hybrid classes in the project, such as PnhListItem, CircleCornerCardView and CallInfoNestedScrollView. Those need the same treatment and a look for further cases.

The simplest legal form keeps the delegation first and runs the check right after it. This changes the timing: a null context now reaches ChatInfoLayoutV2's constructor before the check runs, and the delegating constructors check it again after this(...) returns. Passing context through a static helper inside the this/super arguments would keep the check first, but it is heavier. I keep it simple. A test should confirm the class compiles and that each constructor still builds with a valid context.